The game activities call the shared base game activity through helpers whose names vary from screen to screen. This screen uses submitQuestEvent, beginAutoSignIn and beginUserInitiatedSignIn. Other screens use updateQuestEvent, beginAutomaticSignIn or beginSignIn instead. The base class now offers one set of calls, so this screen has to use that set and keep the same auto sign-in and event-reporting behaviour as the other screens.

Today this GameActivity reports the quest event 41 success through submitQuestEvent. Its private signIn method runs on onResume and calls beginAutoSignIn when Hero.isSignedIn() is true, the activity is not signed in, and mSignInFailed is false. The explicit path calls beginUserInitiatedSignIn. The sibling activities are being moved to one vocabulary: pushEvent for quest events, isSignedIn for the connection check, and a single signIn for both the silent and the user-started cases. I follow the same names here so that every subclass talks to the base class one way.

The private method's name would clash with the base signIn, so I rename it autoSignIn and point onResume at it. Its guard stays as it is. Both the automatic and the user-initiated paths now call signIn. Since both calls are now the same, I still need to check whether the base method tells a silent attempt from one with UI, and how mSignInFailed gets set. A test should pin down three things. onResume tries to sign in only under the guard. The explicit path still shows the Toast when services are unavailable. A success increments event 41 once and hands it to pushEvent.